The Adobe analytics service no longer lines up with the page model and the enums it uses. It builds and reads pages with a property name the page class does not have. It passes a page subtype the class cannot hold. It reads enum strings through a property that is probably not the one the enums expose. On top of that, once collection has been stopped, it cannot be started again: anything subscribed afterwards is thrown away at once. Tracking should work again with the current model, keep the page subtype, and be able to resume after a stop.

AdobeService builds AdobePage values in several places: buildPage, buildEntityPage, the channel variant, and trackPageView. It names the page with a `name` argument and reads `page.name` back when calling MobileCore.l. But AdobePage declares its first field as `pageName`, so these calls do not match the class. buildPage and buildEntityPage also pass `pageSubtype`, which AdobePage has no parameter for. The login status strings, the resolved page name and the channel name are all read through `.value`. The display string on these enums is probably `customName`, so those reads need to move to it as well.

The model is the right place to fix the subtype. I give AdobePage a nullable `pageSubtype` that defaults to null, added at the end of the constructor. Callers that build pages positionally keep working, and trackPageView can go on omitting it. I rename every use of `name` in the service to `pageName`, including the `copy(...)` in the channel builder, which appends `>` and the channel string to the existing page name. I do not add a `name` alias on the class. That would leave two names for one field, and the class's own doc already talks about pageName.

The page-string behaviour has to stay as it is. HOME still gives plain "example app", and any other resolved page gives "example app>" followed by the name. Entity pages still carry the channel guid as contentId. In the account map, loginStatus still starts as the not-logged-in string and is overwritten only when a login is present. A null traceId still goes in as an empty string, while syncIdentifier still gets the raw value. Only the property that supplies each string changes.

stopCollection currently calls `disposables.dispose()`, and the comment there says so on purpose. The trouble is that a disposed CompositeDisposable disposes anything added to it later straight away. Collection that is stopped and then started again would silently lose every new subscription. Switching to `clear()` disposes the current subscriptions but leaves the container usable, and the comment goes with it. I should check that nothing relies on the service being dead for good after a stop, for example code that stops and then drops the instance on logout.

Tests should pin down several things. buildPage must give "example app" for HOME and "example app>x" for another page, with the subtype carried through. buildEntityPage must set pageName, pageSubtype and contentId. The channel page must end in ">channel". trackPageView must build a page whose subtype is null. The account map must hold the right loginStatus strings with and without a login. Finally, a subscription added after stopCollection must stay active rather than being disposed at once.